The user profile tests cover the happy paths of opening the profile service, but nothing checks what a user sees when the token request behind "immediate opening" is refused by the server. If the server stops accepting the app's client, the screen could sit on its loading state with no explanation. I want a remote test showing that, in this case, tapping immediate opening on the profile page ends the loading and leaves a visible dialog with the standard generic error text (code E99999). The test must restore the backend afterwards so other tests are unaffected.

The profile flow already has remote tests that log in as the air conditioner test user, open VehicleHomeActivity, move to UserProfileActivity through the profile helper, and check the results, including the delete path that ends on OperationResultActivity. Each one assumes the backend hands out a token. No test shows what happens when the token step fails, so a regression where the loading spinner never closes, or closes silently, would go unnoticed. I am adding coverage here, not changing production behaviour, so the test has to describe the outcome I expect the existing code to give.

To make the token request fail in a realistic way I change the backend's "oauth.clientSecret" with backend.setData before opening the profile page. The server then no longer accepts the app's client, and the later token request is refused, as the comment about G1910 and G1913 says. This is better than faking a network error, because it runs the real rejection path end to end. Because the backend is shared, I put the restore to "smartglink-app-secret" in a finally block. A failing assertion must not leave later tests facing a rejected client. That value is probably the backend's default, but I should confirm it before relying on it.

The assertions check the outcome the user sees. After tapping tv_immediate_opening and letting things settle, the most recent dialog, taken from latestDialog (probably a RemoteTestBase helper), must be showing. Its tv_content text must equal MessageHelp.getMsgContent("E99999"), so the test follows the message table and does not hard-code a string. This needs new imports for assertTrue, Dialog and MessageHelp. The settle durations copy the pattern of the existing tests.